The free-trial limbo usage screen no longer builds. The shared session row it uses for its eight session slots now names its app icon and time views differently. The view-visibility helper it delegates to has also renamed its gone, invisible and visible calls. Bring this screen in line so it compiles again. Nothing the user sees should change. Each visible session row still shows the app's icon and its duration in compact minutes, truncated rather than rounded. The screen's gone, invisible and visible overrides still hide, blank or show views exactly as before.

Right now the activity fills up to eight session rows, sessionA through sessionH. For each session it finds, it makes the included row's root visible. It sets the app icon from InstalledAppsHelper.getInstance2(context).getInstalledAppData(package).getAppIcon(). It then sets the time text with TimeFormatter.formatMinutesCompact of TimeUnit.MILLISECONDS.toMinutes(duration). At the bottom, the gone, invisible and visible overrides hand the view to the static ViewVisibility helper. All of that logic is fine. What breaks it is names.

The row layout included for each session has had its view ids renamed. The generated binding therefore no longer exposes appIconIv and usageTimeTv. It exposes sessionAppIcon and sessionTimeTv. In the same way, ViewVisibility now probably offers hide, makeInvisible and show in place of gone, invisible and visible. Every reference to the old names in this file now fails to compile. That is sixteen binding field accesses and three helper calls.

I could restore the old ids in the layout, or add old-named forwarding methods to ViewVisibility. Either would make this file compile untouched. But both leave two names for one thing. Other screens that already use the row or the helper probably rely on the new names, so a revert could break them instead. The cleaner fix is to follow the new names here.

This activity's own override names, gone, invisible and visible, stay as they are. They are overrides from AppTimerActivity, and only their bodies change. I must keep the mapping exact: gone goes to hide, invisible to makeInvisible, and visible to show. Mixing up hide and makeInvisible would compile without complaint, but layout would shift, because a gone view gives up its space and an invisible one keeps it. So I need to look at ViewVisibility to confirm that hide really means GONE and makeInvisible really means INVISIBLE.

Within the rows, the icon still goes to the image view and the formatted minutes to the text view. The toMinutes truncation comment stays true; 150000 ms is 2.5 minutes and still shows as 2. The else branches for missing sessions are not touched.

Other places that use the session row binding or the old ViewVisibility names across the project still need a look. That includes other usage or summary screens, which are probably being moved over at the same time. A test should set up a few sessions with known durations and check several things:
- Only the matching rows become visible.
- Each row shows the right icon.
- The time text matches formatMinutesCompact of the truncated minutes.

A second check should call invisible and gone on a view and assert INVISIBLE and GONE respectively, and visible should assert VISIBLE. That pins the mapping, which the compiler cannot catch.